The presenter's page-loading calls are named showStatus and showError. HomeListFragment calls showStatus to fetch articles, and the interface documents these methods as status and error reports with the wrong parameters. These methods load articles and videos. Rename them to say what they do so callers and readers aren't misled.

HomeListFragment asks the presenter for a page of articles through presenter.showStatus(page, typeId, isRefresh, isFirst). It does this on the first load, on pull-to-refresh and on load-more. In ArticlePresenter that method just calls load with NEW_ART_URL. showError does the same with VIDEO_URL and is what VideoListFragment uses. The ApkInfoView interface still declares these as status and error callbacks, with type and msg followed by isFinish and success or by retry and isCancel. Those parameters don't match what the presenter actually takes. A separate showStatus(msg, ...) path still carries failures, which makes the article loader easy to confuse with it.

I'll rename the loaders to loadArticles and loadVideos in the interface and the presenter, and fix their doc comments. Then I'll update every call site. In this fragment those are loadData, the refresh runnable and the load-more runnable, and the boolean flags stay exactly as they are. VideoListFragment needs the same change. Any other implementers or callers still need a check. A test should confirm each fragment's three paths still hit the right URL with the same page and flag values.